The profile request client is still wired to the old in-house HttpClient2 type. The app's HTTP stack is moving to OkHttp, and clients are now registered as OkHttpClient. The profile module should resolve and pass an OkHttpClient so that profile requests keep working after the switch.

ProfileHttpModule builds a ProfileRequestClient from three things: the app HTTP object, the DiskDispatcher taken from ProviderSet, and a client it fetches from the scope as HttpClient2 under the "profile_okhttp_client" qualifier. The HTTP layer elsewhere is switching to OkHttp. HttpCacheModule now returns a built OkHttpClient, and ModuleDefinitions registers its qualified binding under OkHttpClient.class. That means a lookup keyed on HttpClient2.class would probably no longer match the profile client's registration, and the cast would fail.

I'll import okhttp3.OkHttpClient, change the lookup key and the cast to OkHttpClient, and update the comment. The qualifier string stays exactly the same, because the lookup depends on it matching the registration. I still need to check two other places. First, wherever "profile_okhttp_client" is bound, it should now be registered as OkHttpClient. Second, ProfileRequestClient's constructor should accept an OkHttpClient. A test should resolve ProfileHttpModule from a configured scope and confirm it gets the same OkHttpClient instance that is bound under that qualifier.